The home widget service has thread-safety and lifecycle problems. The sync-completed state and the database throttle timer are shared across threads without coordination. A pending widget refresh can still fire after the service is destroyed. Widget updates should stay consistent, and nothing should run once the service is gone.

The `syncCompleted` flag starts true. A sync status of 2 sets it false, and then DatabaseObserver drops most changes until status 0 or 1 arrives. `checkDatabaseThrottle` updates a last-call timestamp even when it throttles, and the database observer and sync-complete events share that timer. These callers probably run on different threads: the receiver, the observer and the handler. An unsynchronized read-compare-write on the timestamp can let two near-simultaneous calls both pass. A plain boolean flag may also stay stale for the observer thread.

I'll make `syncCompleted` volatile, because it is only a single read or write and needs visibility rather than atomicity. I'll make `checkDatabaseThrottle` synchronized so its check and update happen together, which volatile alone can't give. In `onDestroy` I'll remove pending `refreshRunnable` callbacks from `handler` so a queued refresh doesn't touch a dead service. A test should check that two calls within 500 ms, even from two threads, let only one through. It should also check that destroying the service cancels a posted refresh.